The attendance settings section still reads three settings by field names that the app settings model no longer uses. These are the admin-absence notification toggle, the auto sign-out minutes and the sync server URL. The section needs to read the current fields again, so the screen builds and shows the values users actually have stored, in line with the other settings screens.

In the attendance settings section, the "Notify admins after the daily absence run" switch reads notifyAdminsAfterAbsenceRun from AppSettings. The auto sign-out value reads autoSignOutMinutes, and the sync server text field reads serverUrl. The settings model is being moved to a new set of names. Other screens are switching at the same time: the branch section now reads companyName, currencySymbol, timezone and deviceBranchId, and the employee screens now call getZoneId on settings. The names used in this section have to follow. The new fields are notifyAdminOnAbsence, sessionTimeoutMinutes and syncBaseUrl.

I am only changing which field each read uses. The labels stay the same, and so do the composer group keys and the H4_2.c calls. The local variable autoSignOutMinutes can keep its name, since it is only a local. The change-handler lambdas in these remember blocks probably copy AppSettings with the old names too, so I still need to check them and any other readers of the old fields. A test should check three things. Toggling the notify switch has to flip notifyAdminOnAbsence. The timeout field has to show sessionTimeoutMinutes. The sync field has to show and edit syncBaseUrl.